The purchase-check callback that runs when the home screen starts still uses the project's own billing wrapper types rather than Google Play Billing Library classes. The other billing listeners are moving to the library API at the same time, so this callback must match. Otherwise the code will not compile against the real library and the purchase check on the home screen will not run.

Right now PremiumCheckCallback takes BillingClient, BillingResult and PurchasesResponseListener from a local `billing` package. For its fallback query it uses QueryParams and QueryParamsBuilder, assigning the `productType` field directly to "inapp". The callback method is named onPurchasesResponse. The Play Billing Library has no such method on PurchasesResponseListener. It expects onQueryPurchasesResponse(BillingResult, List), and its QueryPurchasesParams.Builder sets the product type through setProductType rather than a public field. Once the imports point at com.android.billingclient.api, the `@Override` only compiles if the method is renamed and the builder is used through its setter.

I will swap the imports, rename the callback, and build the fallback query with QueryPurchasesParams.newBuilder() and setProductType("inapp"). The queryPurchasesAsync call and the hand-off to a new type-1 callback stay as they are. I am not adding an adapter layer over the old wrapper, because the other listeners are being moved straight onto the library types. BillingSetupListener constructs this callback and now passes it to queryPurchasesAsync, and HomeActivity's billingClient field probably needs to be the library's BillingClient. Both of those need a check. A test should confirm that a type-0 response with nothing found issues exactly one queryPurchasesAsync call with "inapp" params and a type-1 callback. It should also confirm that a null billingClient still fails through checkNotNull.